Each time the gift list page is rebuilt, a new section adapter replaces the old one, but the old adapter stays registered as an observer. The stale adapters pile up and keep reacting to data changes. Rebuilding the page should leave only the current adapter listening.

When the gift page view is built, it adds the list view, registers the page with GiftManager as a data change observer, and then, depending on pageState, assigns a fresh GiftSectionAdapter to mGiftAdapter. The comment says the page registration is undone in onPageDestory. The previous adapter is simply overwritten. Adapters probably register their own observer when constructed, so every rebuild probably leaves one more live adapter behind, keeping references and doing needless work on updates.

The fix is to call unregisterObserver on the existing mGiftAdapter, guarded by a null check for the first build, before the switch creates the new one. I do this in the build path rather than only in onPageDestory, because the view can be rebuilt without the page being destroyed. I still need to check whether onPageDestory also unregisters the adapter. A test should rebuild the page several times, fire a data change, and confirm only the current adapter responds.